The toast helpers are hard to use correctly. Call sites across the app use ToastUtil.show3 when they hold a string resource id and ToastUtil.show5 when they hold a literal or an already-resolved string. The numbered names say nothing about which argument each one takes, so readers have to look the helpers up to know what a call does. This makes it easy to pick the wrong one. I want the toast calls to read by intent, with names that show whether a resource id or plain text is being shown. The messages users see and when they see them should not change.

In PhaseDetailActivity, toasts go through two ToastUtil helpers whose only difference is a number. show3 takes a context and an R.string id. That is the form used for the live-ended and not-started notices, the Q&A time and unknown-type notices, and the get_udb_token_fail message after the token request. show5 takes a context and a String, and here it shows the literal "资料存在异常" in the default branch of the material-type switch. The same split runs through the other screens. LiveClassDetailActivity$4, ImageViewerActivity$2, ShortcutReceiverActivity and its $1 subscriber, SetupActivity and MyCourseActivity all call show3 with resource ids like login_expired or network_not_available. They call show5 with literals or getResources().getString(...) results. Nothing in the names tells a reader which argument type goes with which helper.

I plan to rename these to showRes for the resource-id form and showText for the text form. One option is a single overloaded show(Context, int) and show(Context, String). I'm not doing that because an int overload sits too close to the String one. A wrong literal type would quietly pick the other path. Keeping two names that state the argument kind keeps each call site unambiguous. This is a pure rename. Every branch keeps its condition, its message and its control flow. For example, the epoch-millisecond comparisons against bean.endTime and bean.startTime still return early after the toast. The DialogUtil call for the download notice stays as it is.

The helpers themselves live in ToastUtil, and the rename has to happen there too. Their bodies should keep behaving exactly as show3 and show5 do now, including toast duration. I still need to check that against the current implementation before I touch it. Other show variants (show1, show2, show4?) may exist. I need to look at whether they have callers and whether they deserve the same treatment, or whether leaving them makes the naming inconsistent. Every caller of show3 and show5 has to move in the same step, including ones outside the screens I've listed. I'll grep the whole project so nothing is left referring to the old names and breaks the build.

A test, if ToastUtil can be exercised under a test runner, should check two things. showRes with a resource id shows the resolved string. showText shows the given text unchanged. Both should match the old helpers' durations. Apart from that, a successful compile with no remaining show3 or show5 references is the main check that the rename is complete.